The race-result and failed-race data is carried in a class named for a car catalog entry. Its fields are called name, imagePath, unlocked, price, stars, owned and description, but they hold result text, best time, new-record flag, game mode, multiplier, first-clear flag and goal text. Readers misread it. The data should be named for what it holds, with no change in behaviour.

Today GameView3D builds a CarCatalogEntry when a race ends. For a lost race it sets description and name directly. It sends that object through the handler as message.obj with act 12 or 13. GameScreenMessageHandler casts it back and calls showRaceResult or showLevelGoal. There, info.unlocked drives the "break_record" sound and the record achievement, which shows the field is really a new-record flag. The car-catalog naming is simply wrong for this payload. I'll give it its own type, RaceResult, with fields named for their meaning: resultText, bestTimeText, newRecord, gameMode, multiplier, firstClear, goalText. I'd rather not just rename fields on the catalog class, because that class probably still has real catalog users that need the old names.

In this handler the change only touches the import and the two casts. The cast must match the type GameView3D now produces, or it throws ClassCastException at runtime. It is worth checking for other senders of act 12 or 13 and for any remaining uses of the old field names. A test should post act 12 and act 13 with a RaceResult and check that the popup and the goal panel get the same values as before.